Several helper classes in the ranking and ad code use parameter names that say nothing: `i`, `res`, `str`, `j`, `data2`, `k`, `dummy`. This makes the code hard to read and review. Parameters and locals should be named after the fields or meaning they carry, with no change in behavior.

In RankingResponseHandler the constructor takes `int i` and stores it in `this.index`. `onSuccess` takes `String res`, which it logs and then feeds into a `Tokenizer`. The same pattern appears in FetchRankingTask, RankingEntry, PostRequestTask, AdEntry.findByKey, ContentFetchTask and others. Each opaque constructor parameter feeds a field with a clear name, so I rename the parameter to match the field: `index` here, and `response` for `res`. The `this.` qualifiers already on the assignments make the shadowing unambiguous.

I leave the log text "getRanking res=" as it is, so any output someone greps for stays the same. Elsewhere I make a few small cleanups that keep behavior: `execute(new Void[0])` becomes `execute()`, a redundant StringBuilder goes, and `setVisibility(0)` becomes `View.VISIBLE`. That last one needs an import.

No logic changes, so the checks are that it compiles and that existing ranking fetch and ad behavior stays the same. It is worth checking that no field is accidentally assigned to itself.